The image-sharing task in ShareImageTask carries needless noise. A throwaway local variable is used only to call the chooser share. A redundant cast wraps the buffered stream. Both make the code harder to read. It should be tidied with sharing and download behaviour left exactly as it is.

In the post-download branch, ShareImageTask picks a share route from AppConstant.settings.getShareApp(). The Gmail case already casts this.callback to GreetingShareHandler inline. The fallback case first stores the cast in a local `handler` and only then calls shareViaChooser(). I'll make it match the other branch with a single inline cast and call. In the download code, `new BufferedInputStream(input, 8192)` gets an explicit (InputStream) cast. That cast is pointless because BufferedInputStream is already an InputStream, so I'll drop it.

Neither edit changes behaviour. The callback is cast to the same type, and the stream keeps its 8192-byte buffer. Both edits sit inside the existing try block, so exception handling is untouched. I'd rather not restructure the branches or hoist one cast for all of them here, since that is a bigger change than this cleanup needs. No new test is needed, though an existing share-flow check should still pass for the chooser fallback.